The saved-jobs, login and onboarding-not-completed tip notification workers are not in the app's worker map. WorkManager therefore has no way to build them with their injected dependencies, and these scheduled tips cannot run the way the inactivity and top-recent-search workers do. All three should be creatable through the same injection path so their notifications fire.

SavedJobsNotificationWorker takes its dependencies as constructor arguments: the notification util, the preferences repository, and the MultipleSavedJobs and SingleSavedJob notification types. Nothing in the worker map builds it, so the injecting worker factory has no entry for its class. I'll give it a nested Factory with an @Inject constructor that implements WorkerCreator, holds those four dependencies, and passes them to the worker in createWorker together with the context and parameters. This matches the pattern InactivityNotificationWorker.Factory already uses, so I avoid a new standalone factory class. LoginNotificationWorker and OnboardingNotCompletedNotificationWorker get the same treatment.

The onboarding factory needs a Provider for its schedule use case. That use case needs WorkManager, and WorkManager's configuration needs this factory, so a direct injection would be a cycle. WorkerModule needs three new parameters and map entries. The component's provideWorkerFactories call has to pass eight factories instead of five. A test should check that the map returns a SavedJobsNotificationWorker for that class.